The third-party login helpers, `bindAccount` and `loginWithAccount` on `LoginMethod`, still launch their network work through `ModifierFactory.scope`. The rest of the common module is moving away from that lazy holder and onto the application object. These two helpers should run on the application's own coroutine scope as well, so that one place owns app-wide lifetime and context.

Right now both extension functions call `ModifierFactory.scope.launch`. Inside that block they call `ApiClient.api.bindAccount` or `loginAccount` and then `requestWithDelay` with the `onError` composable. The only tie to `ModifierFactory` in this file is that scope lookup. The sibling utilities are being switched to `App.getInstance()`: `PreferencesHelper`, `PackageInstallChecker`, `CacheDirs`, `LocaleManager` and `AppLinkHelper`. Once that is done, this file is probably one of the last reasons to keep the `ModifierFactory` import. So I swap the import for `com.lt.dygzs.common.app.App` and launch on `App.getInstance().scope`.

I am not adding a local scope or a dedicated login scope. These calls outlive whatever screen starts them, and the request must still finish and report to `bindSuccess` or `loginSuccess`. That calls for an application-lifetime scope.

I still need to check which dispatcher `App`'s `scope` uses. If it differs from the old `ModifierFactory.scope`, the callbacks or `onError` could run on an unexpected thread. I also need to confirm that `App.getInstance()` is ready before any login UI can trigger these functions. A test should check that a successful bind calls `bindSuccess` and that a successful login passes the serialized User JSON to `loginSuccess`.